Several reactive chains in the member presenter call operators through unclear single-letter methods (j, o, d) that sit next to the usual observeOn, subscribeOn and flatMap calls. Nobody can tell at a glance which scheduler a stage runs on or when a handler fires, and the surrounding comments have to explain what each call does. These chains should read as standard RxJava, with the same behaviour: the same thread hops, the same operator order, and error handlers that still run only on error. The other presenters and loaders that use the same odd calls should be brought in line too.

In this presenter, the transaction refresh, the trade load, the user toggle and the trade info request each build a Flowable chain. Inside these chains, j, o and d appear among ordinary operators. The meaning comes from the context. The comment before `flowable.j(scheduler)` says the chain moves to Schedulers.computation() before TransactionRefreshFunction runs, which is observeOn. `request.o(scheduler)` is assigned to a FlowableSubscribeOn, and its comment says the request is subscribed on computation, which is subscribeOn. `.j(scheduler)` on the toggle path feeds a FlowableObserveOn named backgroundObserveOn. `d` takes callbacks, and in the related sync and emitter classes its callbacks are error loggers and an ErrorForwarder, so it is the doOnError hook.

The problem is readability. The chains are correct as they are, but you can only follow the threading by trusting the comments, and the pairing of o then observeOn in the retry chain looks inconsistent. I want each of these calls replaced by the named operator it already stands for. No operator should be added, removed or reordered. The order is the behaviour here. In the trade load, the chain observes on computation, runs flatMap with TradeMapper, calls subscribeOn computation and then observes on the main thread. In the toggle, UserSaveConsumer sits before the switch to the main thread and UserToggleConsumer sits after it, and then the chain goes back to computation before the loading action, the finally action and UserToggleSubscriber. Each of these has to stay in exactly that position.

One detail needs care. UserToggleFinallyAction and TradeFinallyAction go through d. After the rename they go through doOnError, so they still fire only on error, not on completion or cancellation. Their names suggest otherwise, so I'll flag them for a separate look rather than change when they run as part of a rename. Likewise, the comment above the retry chain still talks about "the outer o and j". Once the chain reads subscribeOn and observeOn, that wording probably needs a look so it doesn't point at names that are gone.

I also need to check the declared local types. `subscribeOn` and `observeOn` are declared as FlowableSubscribeOn and FlowableObserveOn. The named operators return Flowable, so these assignments may no longer compile without a cast or a wider declared type. I'll check this at each site instead of assuming.

The same rename goes beyond this presenter. BarterPresenter uses j and o. TransactionSyncMapper2, BarterReceiptEmitter and PersonalInfoSync use c and d for completion and error hooks. ProductLoader2, ConnectionModel and QrLinkResolver use f for flatMap with the delayErrors flag, maxConcurrency and bufferSize arguments. Those files get the matching rename so the codebase reads the same way. ConnectionModel also sends its LOGIN broadcast through an unclear helper, and that becomes the plain LocalBroadcastManager call with its import.

For tests, the main point is that threading doesn't change. For the toggle, a test should check that UserSaveConsumer runs on a computation thread, that UserToggleConsumer runs on the main thread, and that the loading action and UserToggleSubscriber run back on computation. A test should also check that UserToggleFinallyAction and TradeFinallyAction are called when the upstream errors and not when it completes normally. For the retry chain, RetryWithDelay should still resubscribe up to 3 times with 300 ms delays, and TransactionSubscriber should receive results on the main thread.